The first-payee-only option still works only in the old cheque frame. Its controls now live in the new cheque editor. Ticking or unticking that checkbox in the editor should set the cheque's first-payee-only flag and refresh the front preview, as the other option toggles do.

Today OptionDListener holds a ChequeFrame. It reads that frame's nonNegotiableBox, sets cheque.setFirstPayeeOnly to match, and then calls saveAsync(false, false). The sibling listeners, including the language actions, OptionEListener, TodayOptionListener and the accept listeners, are all moving to ChequeEditor. They now call renderFront instead of saveAsync. This listener has to follow, or it will not compile against the editor. In the editor, the checkbox that drives this flag is chequeStatusBox. The mismatch between that name and the flag it drives is unclear, and I want to confirm it is the intended box.

I call renderFront(false) rather than keeping any save step. This matches OptionEListener and TodayOptionListener, which pass false for a plain toggle, while RecipientAcceptListener and AmountAcceptListener pass true. I keep the if/else instead of passing isSelected() straight through, so the structure stays close to OptionEListener. The site that constructs OptionDListener must now pass the editor, and chequeStatusBox and cheque must be reachable from this package. A test should pin down that selecting the box sets first-payee-only to true and clearing it sets it to false, each with a single renderFront(false) call.